The test that checks switching to the weekly unit on Bithumb names the list type by its full package inside the wait condition, unlike the rest of the file's imports. The test code should read cleanly and consistently, with no change in what it checks.

In the weekly-candle check, the wait lambda copies the engine's "mChartDataList" into a new list. It spells out java.util.ArrayList inline, while List sits in the import block with the other java.util and java.time classes. The logic is fine. The wait still passes only when there is more than one candle and the first two timestamps differ by 7 * 86400. The inline name is just noise in an already dense condition. I will import ArrayList next to List and use the short name. It is a pure readability fix, and nothing else in this file needs to change.

The screens test has a similar cleanup: it pulls a repeated wait predicate into a shared BooleanSupplier. Here a single use doesn't warrant extracting anything, so an import is enough. No new test is needed. The existing one should behave exactly as before, still confirming that the week merge happens and that Bithumb is saved as the last Korean chart company.